In OperatingExpenses, the section that lays out the "other" allowance rows (Operating Supplies, Maintenance, Contract Services, Insurance/Permits/Legal/Fees/Other, Management Expenses, Sales Expenses) is harder to read than it needs to be. Each row first copies its label into a shared scratch string before adding it to the grid. The insurance label constants also use a cryptic abbreviated name that doesn't match how the rest of the class names things. Please tidy this up so the code reads plainly and the names are self-explanatory. The on-screen layout and label text must not change.

Today the layout method declares a local String text, assigns each label constant to it, and then passes text to addLabel at column 0 of parentRow. After that the matching LV object goes in at column 1, parentRow advances, and toggleLabelVisibility(true) is called. The intermediate variable does nothing. It is reassigned six or seven times and never used for anything else, so every row costs two lines for what is really one call. The two insurance constants are named IPLFOLabel1 and IPLFOLabel2. That abbreviation is opaque and capitalised unlike its neighbours such as operatingSuppliesLabel. The value field it labels is already called insurancePermitsLegalFeesOtherLV.

I'll pass each label constant straight to addLabel and delete the text local entirely. I'll rename the two constants to insurancePermitsLegalFeesOtherLabel1 and insurancePermitsLegalFeesOtherLabel2 so they line up with the LV field. I could instead have inlined the string literals into the calls and dropped the constants. That would scatter display text through the method, though, and break the pattern where all labels are declared together near the top. Keeping the constants and just renaming them is the smaller, more consistent step.

The insurance entry is the edge case to keep intact. It spans two rows. The value sits on the first row beside Label1, and the second row holds only Label2 with its leading indent. parentRow is incremented separately after each row rather than inline. That ordering and the explicit increments have to stay exactly as they are, or every row after it shifts. The label strings themselves, including the leading spaces in the second one, stay unchanged. Because the constants are private, the rename probably only affects this class. I still need to search the file for any other uses of IPLFOLabel1 or IPLFOLabel2 beyond the declaration and this method, and nothing outside the class can reference them.

This is purely structural, so a test should pin down that the behaviour doesn't change. After layout, each label should land at column 0 in the same row as before, with its value at column 1. The insurance value should share the row with the first insurance label line, and the second line should occupy the next row alone. The final parentRow value after Sales Expenses should match what it was before the refactor.